The reference-counting methods in ReferenceCounted, retain and release, qualify every field and method access with an explicit "this.", which clashes with the unqualified style used elsewhere in the codebase. They should read in the project's usual style, with no change in behavior, so the class stays consistent and easy to scan.

Today retain asserts that the object is accessible and that refCount is not negative, increments refCount, and stamps lastTouchMillis with the current time. release asserts accessibility and that refCount is strictly positive, then decrements it. All of these accesses go through "this." even though no local variable or parameter shadows them. The clutter is only stylistic, so the fix is to drop the qualifier rather than restructure anything.

I keep every assertion, the comparison bounds (at least zero before retain, greater than zero before release), the ordering, and the comment noting that only retain updates the touch time. Because none of the names is shadowed, unqualified references resolve to the same members, so the compiled behavior should be identical. Other files are probably getting the same style cleanup and need the same care about shadowing. No new test is needed; the existing retain/release tests should keep passing unchanged.